Fusing a terminal group such as phenyl onto a halogen that already carries a bond should attach the group to that atom and leave the existing bond in place. The halogen's usual single valence should not block the fuse or change the result. This behaviour needs a regression test.

The risk is in the fuse path. A halogen with one bond already looks saturated. Template fusion might treat it as having no free site, or pick a different anchor, or merge the halogen into the group. Any of these would quietly drop or misplace the phenyl. The only change I am making is a test in TemplatesTest. It pins the wanted outcome through the same UI path a user takes. Any fix in the fuse logic itself is separate and still needs a look.

The test opens molecule 0 and taps atom 3. It picks the element through the bubble buttons 13 then 9 and goes back. It first asserts that atom 3 really reads "Cl", so a wrong button index fails early rather than later. Then it fuses "Terminal Groups" / "Phenyl" and accepts. It checks that the board has 9 atoms, which probably means the six ring atoms were added to the starting ones. It also checks that atom 3 has exactly 2 neighbours: its original bond plus the new one to the ring, with nothing replaced.